Keyboard and fragment-navigation helpers are reached through a mix of names and packages across the app. Some call sites use KeyboardUtils.showKeyboard/hideKeyboard, others KeyboardUtil.hide, and others extension functions under different util packages. Transition and fragment-replace helpers are sometimes receiver extensions and sometimes not. This makes call sites inconsistent and makes it hard to tell which helper is the real one. The search screen and its siblings should call one consolidated keyboard and fragment/transition API, the same way everywhere. Behaviour should not change.

The search activity currently shows the keyboard in onPostCreate through KeyboardUtils.showKeyboard(search_bar) and hides it in search() through KeyboardUtils.hideKeyboard. It relies on overrideLeftTransition() and replaceFragment(...) being receiver extensions on the activity. Other screens reach equivalent helpers through app.core.common.ext, app.common.lib.util, app.common.core.util and KeyboardUtil. The keyboard file in app.common.util now carries @file:JvmName("KeyboardUtils"), so Java callers like AlterNicknameAct see a class called KeyboardUtils, while Kotlin callers get showSoftKeyboard and hideSoftKeyboard as top-level View extensions.

For the transitions, I import overrideLeftTransition and replaceFragment through the FragmentTransitionsKt facade and call them with the activity passed explicitly. That means this as the first argument, then the container id, then the fragment, then a trailing false. I read that flag as probably meaning "don't add to back stack", matching the old default, but I still need to check the helper signature. If it means something else, both replaceFragment calls in search() and onCreate would change behaviour. The companion launcher becomes overrideLeftTransition(this).

The keyboard timing stays the same: it is shown in onPostCreate and hidden before the text update in search(). The fresh-start guard on savedInstanceState is kept, so the record fragment is still added only once. GiftSearchAct, RechargeAct, BindMobileAct, WebActivity, H5GamePlayingActivity and the password presenter need the same migration. Any remaining callers of the old packages need a project-wide search. A test should check that the search activity still opens the keyboard, and that searching hides it and replaces the container with the result fragment.